The recipe detail screen is hard to read and easy to break. It sets the current main fragment with a bare number (105). It passes extras to the crop screen as loose string keys ("image-path", "scale", "aspectX", "aspectY"), and the pour-over share screen repeats the same literal, so a typo on either side silently drops the cropped photo. The temperature validator is misspelled as checkTemprature, and several locals have unclear names. I want these tidied so names and keys are clear and shared. Behaviour must stay exactly the same.

The activity stays as it is in behaviour. When the user is logged in it sets MainActivity.mCurrentFragment to the literal 105. It loads the BrewprintEntity by an id read into a local called _id. It computes display weights into _tmp_disp_bean and _tmp_disp_water. It times the share image save with a variable called endTime, which actually holds a duration. It launches CropImage with hard-coded extra keys and reads "image-path" back in onActivityResult for CROP_PHOTO. None of this is wrong at runtime, but each piece hides intent. The worst is the crop keys: the sender, the crop activity, and the pour-over share activity must all agree on the same spelling, and nothing enforces that.

For the crop extras I want the keys to live on CropImage itself as public constants. Both callers then reference CropImage.IMAGE_PATH, SCALE, ASPECT_X and ASPECT_Y. CropImage probably reads those extras by the same literals today. I need to check that each constant's value matches exactly what CropImage reads. If they differ, the crop silently falls back to defaults or returns no path. A missing path is already tolerated on both result sides: here check_if_take_pic does not recapture, and the share screen falls back to the graph-only capture. A mismatch would therefore not crash. It would just lose the photo without any sign, which is exactly why the literals are worth removing. I prefer constants on the receiving activity over a separate keys class, because the activity owns the contract.

For the fragment index, MainActivity should expose a named constant for the profile brewprint fragment with the value 105. I still need to look at how MainActivity switches on mCurrentFragment, so the named value matches the existing case. Other places that assign 105 directly probably deserve the same treatment, but that can follow separately.

Renaming checkTemprature to checkTemperature affects a public method. Inside this file it is called from the IME Done handler and from the text watcher that resets empty input. I must search the project for any other caller before renaming. The string resource R.string.invalid_temprature keeps its name, because renaming it would touch resource XML and every locale, and the method's behaviour is untouched. Out-of-range values still toast and get replaced by the unit's upper value. Valid values are still written back through String.valueOf. The comment in the editor-action listener should mention the new name.

The local renames are mechanical: id, displayBean, displayWater, and elapsed. The log still divides by 1e9, and the formatting still uses one decimal for grams and three otherwise under Locale.US. The null-entity path still posts ReloadBrewingPrintEvent, toasts "Recipe is not found...", and closes the screen.

For testing, the important thing to pin down is that the crop round trip still works from both activities. Picking a photo should still produce a square crop, and the returned path should still be read under the shared key. A crop that returns no path should still take the fallback paths. I would also check that logging in still lands mCurrentFragment on the same fragment as before. Finally, typing an out-of-range temperature and pressing Done, or clearing the field, should behave exactly as today.